The comment item binding sets its text through a project-local text binding adapter, and several other bindings use one of these adapters too. Text binding should go through the standard androidx data-binding adapter for TextView, so the app stops depending on its own copies of that behaviour and every screen uses one adapter.

Today CommentItemBinding imports app.binding.TextBindingAdapter and, when the 0x6 dirty bits are set, calls its setText on commentText with the title. Other bindings do the same through differently packaged copies: app.binding, app.adapters and plain adapters. One of them calls a setHtmlText variant, and there is also a local CheckedBindingAdapter. The androidx library already has TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Keeping parallel local helpers only spreads near-duplicate logic across packages.

Here I only swap the import and the call to TextViewBindingAdapter.setText. The dirty-flag condition and the arguments stay as they are. I still need to check that title's type works with the library's CharSequence-based setText. The library adapter probably skips setting text that is unchanged, so a test should pin down that commentText shows the title after a rebind, including a null title. The remaining bindings get the same replacement. Once nothing references the local adapters, they can probably be removed.